The widget settings activities lean on the unstated fact that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. Their initial widget IDs and missing-extra defaults use a bare 0, and the code explains this in comments. We want the invalid-ID case stated directly so the intent is obvious and does not depend on a hidden equality.

In Widget2x1SettingsActivity the widgetID field starts at 0. If the launch intent carries extras, onCreate reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default. Then it compares against INVALID_APPWIDGET_ID, finishes, and returns. A launch with no extras is caught only because the field's 0 happens to match the sentinel, and a comment has to say so. WidgetSettingsActivity also initialises its field to 0. Widget4x2FavListSettingsActivity passes 0 as the getInt default.

Behaviour does not change. I initialise the field to AppWidgetManager.INVALID_APPWIDGET_ID and shorten the comment so it names the sentinel, not the numeric coincidence. The other settings activities get the same treatment. While I'm in the providers I'll also use AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and Build.VERSION_CODES.S instead of the literal action string and 31. Any test should pin down that launching with no extras, or extras without an ID, still finishes immediately.